The audio-focus handling in VR360Activity compares the SDK level against bare numbers, 26 and 8. Elsewhere in the player code, permission results, media-info codes, renderer messages and extension modes are also written as raw integers. A reader cannot tell what each threshold means without looking it up, and a typo would go unnoticed. The comparisons should read as named Android version levels, with behaviour left exactly as it is.

Today the audio-focus request and release paths in VR360Activity branch on Build.VERSION.SDK_INT >= 26 and >= 8. From 26 upward the request does nothing and the release logs that it is not supported. Between 8 and 25 it calls requestAudioFocus or abandonAudioFocus. Below 8 it falls to a final else branch. These numbers are API levels, and Android already names them Build.VERSION_CODES.O and Build.VERSION_CODES.FROYO. Using those names makes each branch say what it is about. The existing comments hint at the level ("higher than 25"), but the comparison itself should carry the meaning.

This must be a pure rename of constants. O is 26 and FROYO is 8, so every comparison and every branch stays the same, including the no-op on O and newer. I am deliberately not adding an AudioFocusRequest path here, because that would change behaviour. The same clean-up goes through the other player classes: PERMISSION_GRANTED, VERSION_CODES.M/N/LOLLIPOP, MEDIA_INFO_VIDEO_RENDERING_START, the ExoPlayer MSG_SET_SURFACE/MSG_SET_VOLUME, UNKNOWN_TIME and the extension-mode constants. ExoPlayerWrapper needs an android.os.Build import for this. A test only needs to confirm that the same branch is taken at the boundary levels, 25/26 and 7/8.